The tidal forecast screen (CwybActivity) misbehaves in three ways. If the station sheet is tapped before the station list has loaded, the sheet is built empty and stays empty for the rest of the session, even after stations arrive. If a forecast has fewer than three days, labelling the tabs or picking a tab past the end crashes on a missing entry. And when the station request fails, nothing tells the user. The screen should offer the loaded stations whenever the sheet is opened, cope with short forecasts, and show a brief error message on a failed request.

Right now the tvArea click handler builds actionSheet only while it is null and then reuses it. Its GridView adapter takes whatever stationList reference exists at that moment. If the user taps before the station request returns, that reference is null or stale, and the sheet keeps it for good, because the success path only assigns stationList and calls showStation(0, R.anim.alpha_in). The request's onError also only prints the stack trace, so a failure looks like a blank screen to the user.

The simplest fix is to set actionSheet back to null in the success branch, right after stationList is assigned. The existing null check in the click handler then rebuilds the sheet with the real list on the next tap. I could update the adapter's data in place instead, but the adapter is created inline when the sheet is built, and the handler's comment already says it captures the reference. Dropping the sheet keeps the existing "build once" flow and needs no new state. The same pattern goes into the sibling forecast screens so they all behave alike. I'll also update the click-handler comment so it no longer claims the sheet is built only once. In onError I'll call showToast with a short Chinese message.

For short forecasts, setRadioTexts loops over all three radios and calls forecastList.optJSONObject(i).optString(...). optJSONObject returns null past the end, so that call throws. Capping the loop at Math.min(radios.length, forecastList.length()) leaves any extra tabs with their current text. Where a tab's forecast entry is read, index can also run past the end. I'll add json == null to the early return next to the timeViewIds check, and guard data == null in the method that builds dataList, so a missing day simply leaves the views as they are.

Tests should cover these cases. A tap on tvArea before the station list arrives, followed by a successful load, should produce a sheet holding the loaded stations. A forecast with one or two entries should label only that many tabs and not crash when a later tab is selected. A failed station request should show the toast.